The tier 4 donation price listener still refers to the old field names on the donation screen for the label text, the tier 4 price view and the stored tier 4 product details. The names it uses need to match the screen's current fields so the listener compiles and fills in the tier 4 price row as before.

When product details arrive, the listener builds text such as "Donate 4 - $9.99" from the screen's label and the formatted price. It sets a bold span over the label plus " 4" by taking the label length plus 2, but that span is never put on the view. It puts the text on the tier 4 price view, stores the details in a static field on Donation, and dismisses the progress dialog only if it is showing. The screen's fields are now called optionTitle, giftText4 and gift4Details instead of donateLabel, tier4PriceText and tier4Product. The tier 1 and tier 3 listeners and the card edit tab listeners are being moved to the new names in the same way.

I am only changing which names the listener refers to. The text it builds, the span bounds, the try block and the isShowing check stay exactly as they are. I also update the example comment so it names optionTitle. The nearby comment still says tier4Product, so it probably needs a look.

A test should check that after a product details response the tier 4 text reads label, " 4 - ", then the price. It should check that gift4Details holds the returned details and that the dialog is closed only when it was showing. The remaining callers of the old names probably still need to be found.